The board code names its main state awkwardly. The tile grid, the column and row counts, and the number of tile kinds all carry doubled or misspelled names. The helpers that return the grid size are named as if they set something, though they only read it. Anyone reading the board, the game logic or the tests has to stop and decode these names, and the mistakes spread into every place that touches the board. I want plain, conventional names for this shared state and for its size accessors. Game behaviour must not change at all.

GameView holds almost no board state of its own. It reads and writes fields it inherits from BoardView: mapp, the grid of tile kinds where 0 means empty; xxCount and yyCount, the grid size; and iiconCounts, the size of the icon array, whose slot 0 is unused. In startPlay the grid is built from setxc() and setyc(). Those calls return the dimensions despite the "set" prefix. The same fields appear throughout dealing, shuffle, clearPair, the hint search, findPath, corner and clear. BoardView's constructor, load, the tile-set selection and onDraw use them too, and so do both test classes, which poke game.mapp directly.

Nothing here is broken at runtime. The problem is readability, and it is spread across every file that touches the board. The doubled letters look like typos. They make a reader wonder whether xxCount and some plain xCount are two different things. A getter called setxc is actively misleading, because it suggests startPlay resizes the board when it only asks for the size.

I will rename the fields to map, xCount, yCount and iconCounts. startPlay will size the grid through getXCount() and getYCount(). Those accessors probably belong in BoardView next to the fields, and I still need to check that they exist there and just return the counts. One alternative would be to keep the old names and add aliases or comments, but that leaves two vocabularies for the same state. Another would be to wrap the fields behind accessors everywhere. That would go further than wanted, because the tests assign game.map wholesale and read xCount and yCount directly, and speed mode checks that yCount grows. Keeping these as public fields with better names is the smallest honest fix.

The rename has to be total and purely mechanical. Every arithmetic expression must keep its exact shape: the inner area (xCount - 2) * (yCount - 2), the dealing index arithmetic, the kind range 1 + random * (iconCounts - 1), and the walk bounds in findPath. The name map is ordinary and lowercase, so it does not collide with java.util.Map. Still, I should check that GameView and BoardView have no local variable or parameter called map or xCount that would shadow the field after the rename. I also need to look for any other subclass or activity that references the old names, and for reflection or string-based access, though I expect none. The BoardView class comment and the comment about slot 0 should use the new names so they stay accurate.

Besides GameView, BoardView changes: its declarations, its constructor, load's choice of tile set by icon count, iconSize computed from the width over xCount, and onDraw's clearing and drawing loops. GameViewTest and WelActivityTest also need every reference updated, or they will no longer compile.

For testing, the existing suites already pin the behaviour that must survive. The deal test checks that the outer ring is empty and every kind appears an even number of times. The link tests clear pairs along zero-, one- and two-corner paths. The refresh test checks that a shuffle changes the layout but keeps the same multiset of tiles. The speed-mode test checks that the row count grows by one and that map[0].length matches it. If all of these pass unchanged apart from the names, the refactor preserves behaviour. No new test is needed beyond making sure everything compiles and stays green.